In RegistActivity, the field holding the CheckCodeTask is named `protocal`. That name is misspelled and does not say what the field holds, so readers of downloadCheckCode have to look up its type. The field should be renamed to say plainly that it holds the check-code task. Behaviour must not change.

The activity keeps one CheckCodeTask for its lifetime. downloadCheckCode creates it lazily and attaches the CheckCodeListener only on the first call. Every call, including that first one, then calls downloadCheckCode(this, "qd") on it. The field is named `protocal`, which is misspelled and misleading, since it is a task, not a protocol. I'm renaming it to checkCodeTask to match its type. It sits next to checkWidget, and checkCodeTask reads naturally beside it.

This is a pure rename. The null check, the one-time listener setup, and the argument passed stay exactly as they are. The field is private, so the only references should be inside this class. I still need to check the rest of the file, such as init and any lifecycle methods, for further uses, so the code compiles. No new test is needed. It is enough to confirm that refreshing the check code still reuses a single task and does not register the listener twice.